The athletes tab has no test for a name search that matches no one. Users who type something with no matches should see the "no results" status, and there should be no ad in that list. A regression test should lock this in so it doesn't quietly break.

The existing tests in AthletesTabTest drive the search box (athlete_search_name) and wait on the fragment's list. One of them checks that ATHLETE_SEARCH_RESULT rows drop to zero. None checks which status the empty case shows, and none checks whether an AD item sneaks in. I'll enter a query that surely matches nothing, such as "zzzz". Then I wait with waitFor until some StatusItem's status value is R.string.no_results_for_query. Waiting on that condition avoids racing the debounce or the load, which a plain wait for zero results would not.

After that I assert that there is exactly one StatusItem and that it carries that string. This catches a loading or error status left over next to it. I also assert that the AD count is zero. An ad placed on an otherwise empty result list is probably the easiest regression to miss. The profile tests for unknown athletes are a separate concern and don't affect this one.